The birthday-frame image activity does not build cleanly, so it cannot be covered by the new JVM tests. Switching the frame picker to its single-row layout calls an unclear method `g` on the frame grid instead of scrolling to the chosen frame. The thumbnail selection callback also depends on Kotlin function types. When the temporary picture files are cleaned up, they are deleted from disk, but their media-store entries are only refreshed rather than removed. The activity should compile and scroll to the selected frame, and cleanup should leave no media-store entries behind.

The toggle handler puts a one-row horizontal `GridLayoutManager` on `frameGrid` and then calls `frameGrid.g(selectedFrameIndex)`. It is unclear what that is meant to be. The intent is plainly to bring the selected frame into view after the layout changes, so I'll use the `RecyclerView`'s `scrollToPosition`. The `ThumbnailAdapter` callback is an anonymous `Function1<Integer, Unit>`. I'll switch it to the adapter's own `ThumbnailClickListener`, whose `onItemSelected(int)` returns `Void`, and drop the `kotlin.Unit` and `Function1` imports, so this Java class no longer uses Kotlin's function types. The body keeps the same job: store `selectedFrameIndex` so a later toggle rebuilds the grid with it, and set `frameImageView` from `frameDrawables[index]`. Its return statement probably becomes a plain `return null`, and that needs a check against the interface.

The cleanup deletes `tempFile` and then calls `updateMediaStore` on `tempPictureFile` and `altTempFile`. Refreshing a file that is about to go or is already gone is the wrong call, because the goal is to remove the entries. So both calls move to `deleteFromMediaStore`, which must exist on the main activity with the same `(ContentResolver, File)` shape. That method should tolerate a file that was never indexed. Tests should check three things: the toggle scrolls to the stored index, tapping a thumbnail updates both the index and the frame image, and after cleanup no media-store row remains for either temp path.